When a problem report with photos is submitted and one photo upload fails (the server reply doesn't parse), the submit step waits for all photo links forever, re-checking every half second. The form never submits and never gives up. Late or duplicate upload work can also add links to a photo list that has since been replaced, and the submit check can briefly miss audio or video uploads that have just started. Submitting should stop waiting after a bounded number of retries, stale uploads should not touch the current photo list, and starting uploads should count as pending right away.

The submit path polls through handler1. It reposts message 1 after 500 ms while uploads are outstanding. For photos, the condition is that orderPicList is non-null and its length differs from selectList.size(). Unlike the branch above it, that repost has no counter, so it repeats with no limit. upImage uploads one photo, appends the returned "msg" to orderPicList, sleeps 500 ms and recurses with the next index. Its own comment says a failed parse stops the chain, which leaves orderPicList short. So a single bad reply makes the submit poll loop for as long as the screen lives.

The smallest fix follows the pattern the file already uses. The other branch is guarded, probably with videoCount or audioCount. I'll add a picCount field, increment it on each photo re-check, and only repost while it is below 10. It must reset to 0 in the submit click handler, next to scan_request_count, or a second submit attempt would give up at once. Retrying the failed upload inside upImage would be another option, but it could hammer a failing server. A bounded wait at the poll site stays consistent with how the other media types are handled.

upImage has its own problems. It reads the sendThreads and orderPicList fields from inside the background task, and those fields may be changed or cleared elsewhere. Where and when that happens still needs a look. I'll capture both into locals when upImage is called and skip the work when the executor is null. Inside the task, I'll do nothing unless picList is still the current orderPicList and its length equals i. That way a chain started for an earlier list cannot append into a fresh one. The length check also stops a duplicate chain from inserting links twice or out of order. The recursive upImage call submits to the executor from a worker thread. If the executor has been shut down, execute throws RejectedExecutionException, so I'll catch that next to the JSONException instead of letting it kill the worker. I'll also make the RejectedExecutionException branch print its stack trace.

For audio and video, isSendAudio and isSendVideo are only set to true inside the submitted runnable. Between the execute call and the runnable starting, a submit check could see the flag as false and go ahead without the upload. Setting the flag on the calling thread right before execute closes that window. I'll keep the assignment inside the runnable too, so nothing else about those flows changes.

Edge cases: an empty selectList never enters the chain. If orderPicList is null, the poll branch goes to the else path, which creates the array. If the chain stops partway, the poll now gives up after the bounded retries and does not submit with missing photos. Whether the user sees a message at that point is a separate question.

A test should make one upload return unparseable text and check that handler1 stops reposting after the retry limit, and that tapping submit again resets the count. It should also replace orderPicList while a chain is running and confirm the old chain adds nothing. It should shut down the executor mid-chain and confirm no exception escapes. Finally, it should check that isSendAudio and isSendVideo read true right after picking media, before the runnable runs.